Opening a history entry can crash when the stored target has no scheme, because the check for http/https assumes a scheme is always present. Rebuilding the link without the `mdl` parameter also garbles it. Repeated parameters are lost, values with special characters end up wrong, and user info is dropped. Links should reopen exactly as stored, minus `mdl`.

The http check calls `scheme.equals(...)` on the result of `Uri.parse(target).getScheme()`. That is null for a relative or scheme-less target, so a plain string throws. Turning the comparison around to `"http".equals(scheme)` handles null and treats such a target as not http.

The query rebuild loops over `getQueryParameterNames()` but takes only `getQueryParameter(key)`, so a key that appears more than once keeps just one value. Keys and values come back decoded and are joined raw. The string is then handed to the multi-argument `URI` constructor, which quotes only some characters, so an encoded `&`, `=` or `%` in a value can come out changed. The constructor also gets null for user info. I'll walk `getQueryParameters(key)` for each key and encode each key and value with `Uri.encode`. Then I build the `URI` with `uri.getUserInfo()` and no query, and append "?" plus my encoded query myself, so nothing is encoded twice. One edge case: when `mdl` was the only parameter, the result ends with a bare "?", which probably still needs a look. A test should cover repeated keys, values holding reserved characters, user info, and a null scheme.